The MoEngage event constructors use parameter names that no longer match what the event classes declare, so the analytics call sites fail to compile. This one fires DownloadedCourseDashboard when the folder list dashboard loads offline. It needs to build again and send the same values as before.

When the network is unavailable, this lambda fires DownloadedCourseDashboard with named arguments: courseNumber, course_type, course_category, course_name, is_expiring_soon, is_multi_language and source_screen. The event's parameters are now named chaptersCount, courseType, courseCategory, courseTitle, isExpiringSoon, isMultiLanguage and source, so the old names no longer resolve. The same renaming runs across other trackers too, such as the tap handler, payment and live-class events. It is a project-wide alignment, so I fix the call sites rather than add aliases to the event classes.

Only the argument names change. The values stay the same: list.size, the viewModel fields with their ?: "" fallbacks, and sourceScreen going into source. courseId keeps its name. I still need to confirm each new name against the DownloadedCourseDashboard declaration. The mapping is by name, so order does not matter. A test should pin that an offline dashboard load tracks this event with the value for each key unchanged, and then sets isNetworkAvailable back to true.